The Confirm Allotment screen's currency lookup no longer fits the currency entity and the ObjectBox string-query style the rest of the app now uses, so the screen breaks. It should again show the allotment's currency name, matching currency ids the same way the beneficiary and allotment forms do.

Right now ConfirmAllotment queries the CurrencyEntity box for an Id equal to model.allotment[0].CURRENCY_ID, using the plain string equal with no case option. It then writes currency[0].name into the currency text view. The entity apparently exposes its display name as Name now, and the lowercase accessor is probably gone. The two-argument string equal is also probably deprecated or unavailable in the ObjectBox version in use. The sibling screens are moving to the same pattern: AddBenificiary, AddBenificiaryv1 and AddAllotment now pass QueryBuilder.StringOrder.CASE_INSENSITIVE and read Name. So I import QueryBuilder, pass the explicit order, and read Name.

I could pick CASE_SENSITIVE to keep exact matching. I go with CASE_INSENSITIVE so currency ids resolve the same way on every screen. As a result, ids that differ only in case now match, which is probably harmless for currency codes. When no row matches, the field still keeps its layout text. The model is still passed on unchanged under "data". A test should check that the confirm screen shows the currency name for a matching id, including one in different case, and leaves the layout text when nothing matches.